The device settings screen still builds its receiver commands against the old field names of the command object: the retry flag and the expected-reply text. The command class now calls these fields differently, and other command builders already set `expectedReply`. The settings screen needs to use the current names so that it builds and behaves as before. Tilt sensor frequency, RTK quality and fix mode, Wi-Fi, TTS, network and shared network should send the same command strings and expect the same `@GNSS,<command>,OK` replies, with retrying turned off as it is today.

Today, whenever the user applies settings, this fragment fills an `execute` list with `Command` objects. Each one is created with `new Command()`, gets `needRetry = false`, a `command` string such as "SET,SENSOR.FREQUENCY,0" or "GET,GPS.RTKFIXMODE", and a `response` string built, mostly with `StringFormatter.format("@GNSS,%s,OK", ...)`, from that same command. The blocks cover the tilt sensor frequency (only when `tiltMode` is not `TiltMode.None`), four RTK spinner blocks (cases 0 and 1 share one), Wi-Fi and TTS toggles each followed by a GET, and network and share-network toggles with their GETs.

The need comes from the command class. Its retry flag and reply field have been renamed, and `GnssCommandSet` already assigns `command.expectedReply` next to `retryInterval` and `retriesLeft`. So `response` should become `expectedReply`. The boolean this fragment sets to false is probably now `awaitingEcho`; I should confirm that in the class before relying on it. Until the fragment follows the new names it no longer matches the class it builds.

I want a straight rename, not a change in behaviour. I could collapse the many near-identical blocks into a small helper that takes the command string and builds the object. The repetition suggests it, because every block sets the flag, sets the command and formats the reply the same way. But that is a wider refactor of a screen I am only updating for an API change. Keeping each block as it is lets a reviewer check that no command string or reply template moved. Every value stays the same: `false` for the flag, and "@GNSS,%s,OK" wrapped around the command for the reply.

The network section is uneven. `netSN.response` and `shareSN.response` are built with `String.format(Locale.CHINESE, ...)` rather than `StringFormatter.format`. These are in the same areas I am changing for the flag, and I am leaving those two lines as they are in this pass. The set commands `networkCommand` and `yrybwlCommand` also get a reply assigned somewhere I should re-read. I still need to check whether `response` exists on `Command` after the rename. If it does not, these lines need the same treatment before the fragment compiles.

Several things around this have to move together. Every other place that reads or writes the old field names needs checking, and the queue logic that uses the flag and the reply to match incoming lines needs to read the new fields. Other files change alongside this one: `GnssCommandSet` now reads the height from `heightModel.getOffset()` and the APN from `config.dataLink`, and a new `IndicatorControl` holds the board type. Those are separate, so I only need to make sure nothing in this fragment depends on them.

For tests, I would pin down that applying settings produces the same ordered list as before for each spinner and checkbox state. For RTK case 2 that is "SET,GPS.RTKQUALITYLEVEL,EXTRA_SAFE" expecting "@GNSS,SET,GPS.RTKQUALITYLEVEL,EXTRA_SAFE,OK", then the GET. For the tilt spinner, id 0 should send frequency 0. The tilt block should be left out when `tiltMode` is `TiltMode.None`. A test should also check that every command carries the flag set to false and that each expected reply is exactly the "@GNSS,…,OK" echo of its command.